Several named list classes do the same job: LoggingVector in Blast, NamedList in ImageCache, NamedVector in BitmapFont. Maintainers want one shared list type, used consistently in every place, so that readers stop wondering whether these lists behave differently and the list code lives in one class only.

Blast keeps four static lists: cache, names, nodes and history. Each is a LoggingVector built in the static initializer from a label in strings, indexes 17 through 20. Other files build the same kind of list from a label under other names, NamedList and NamedVector. The three names look like the same concept spelled three ways. I am folding them into ItemList, which takes the same single string argument. Keeping the old names as subclasses would leave the confusion in place, so I replace the type everywhere instead.

In Blast, only the declared field types and the constructor calls change. The labels and the initializer order, with initStrings running first, stay as they are. Callers that use cache, names or nodes from outside Blast probably still compile as long as ItemList keeps the same methods, but I still need to check that. Nothing should behave differently, so a build that compiles, plus a check that the lists are filled the same as before, is enough.